TranslateCallback, the one-argument callback for MultiTranslateResultFragment, still implements the project's own callbacks.Callback1 interface. Code that now passes and stores callbacks as Kotlin's standard function types cannot accept it. It should be usable wherever a standard one-argument Kotlin function is expected.

TranslateCallback extends ArityLambda and implements callbacks.Callback1. It dispatches on mode: 0 and 1 handle a back tap, 2 shows a loaded native ad, and any other value handles a load error. Related code is moving to the Kotlin function interfaces. DownloadToggleAction and ResultActionHandler are switching to Function1 and Function3. The new QuestionsListener takes a Function1 and calls invoke on it. A callback typed as Callback1 will not fit those call sites. I could keep Callback1 and add adapter wrappers, but that adds a layer for no gain. Implementing Function1 directly means only the import and the implements clause change.

I still need to check that the class's method signature matches Function1.invoke. It should take one argument and return something a caller treats as Unit, probably UnitValue. Any call sites that cast to Callback1 or call its method need updating. A test should check that each mode still reaches the same branch when invoked through Function1.